The Result screen fails when a subject's mark is not a whole number. A half mark such as "12.5", or an absent mark entered as "AB", makes the parsing of the obtained marks fail. The totals and the percentage are then never shown correctly. Half marks should count at their real value, and non-numeric entries like "AB" should count as zero. The obtained total should show up to two decimals and drop trailing zeros. The percentage should still be computed from the total.

Right now each subject's obtained mark goes through Integer.parseInt, with the result held in int fields (itobtained, itObtainedMarks). Any mark that isn't a plain integer throws a NumberFormatException. That covers "12.5" and an absence code like "AB", which the marks column probably allows once it holds text. The loop then breaks and the summary is never filled in. Later the code formats the int total into a string and parses it back with Float.parseFloat to get fltTotal. That round trip only works because the total is always an integer today.

My plan is to make itobtained and itObtainedMarks floats and keep the totals as ints, since maximum marks stay whole. Before parsing I'll check each obtained mark against a plain decimal pattern (digits, optionally followed by a dot and more digits). A match goes through Float.parseFloat, and anything else counts as 0. I prefer this to catching the exception, because it states the intent directly. The pattern also turns away negatives and odd forms. The obtained total is shown through DecimalFormat("#.##"), so 60.5 displays as "60.5" and a whole 129 still displays as "129". fltTotal then takes the float sum directly, with no need to parse the formatted string back. Because of the "#.##" pattern, that string could otherwise differ from the real sum.

A test should keep the existing integer case ("129", "86"). It should then set Science to "12.5" and English to "AB". In that case the rows still show the raw "12.5" and "AB", the maximum stays "150", the obtained total reads "60.5", and the percentage comes out as "40.333" from the existing "#.###" format.